When HibernateUtil is reset and builds a fresh session factory, the factory it replaces is left open. That leaks connections and caches every time tests or code reconfigure it. The old factory should be closed once the new one takes its place, and a test should confirm this.

Today createSessionFactory is synchronized and checks again inside. When sessionFactory is null or reconfigure is set, it builds a new factory from the configuration and simply overwrites the field. The previous factory is never closed, so each reset leaves one open behind it. The fix is to keep a reference to the current factory and close it only after the new one is assigned. If building throws, the old factory must still be open and in use, which matches the existing comment. On the first build there is nothing to close, so the close needs a null check. A session still open on the old factory would be cut off. That is probably acceptable here, but I should check the callers.

The test belongs in ArranqueTest. It already opens and closes a session, so the factory exists. After that I grab HibernateUtil.sessionFactory(), call reset(), open and close a session to trigger the rebuild, and then assert that the grabbed factory reports isClosed(). I'll also update the doc comment to say the replaced factory gets closed.